The thumbnail hierarchy presets no longer build against the current theme tokens. The palette grays are referenced under lower-camel names that the token objects no longer expose, and the accent color is referenced without a shade. Mute, quiet and loud should resolve to the existing gray 100 and gray 250 tokens and the 500 accent shade, with no change in intended look. Code elsewhere in the same module also needs to build hierarchy instances directly. Public callers should still get instances only through the presets.

AndesThumbnailHierarchy has a private constructor. The KDoc says instances come only from Unspecified, the presets, copy or merge. The mute, quiet and loud presets read AndesTheme.colors for backgrounds and content and take their grays from AndesPaletteTokens.andesGray100 and andesGray250. Quiet and loud also use AndesTheme.colors.andesAccentColor. The palette and light-color token objects now expose PascalCase names such as AndesGray100, AndesGray250, AndesGray040 and AndesWhite. Other components are moving to those names too, including the thumbnail defaults and the input stepper colors. The theme colors expose shaded accents such as andesAccentColor500, which the button hierarchy already uses. So these references break the build.

The fix is a straight rename to the new token names, plus the explicit 500 shade for the accent. The 500 shade matches what the button's loud background and quiet content already use, so I pick it rather than a lighter or darker shade. The stroke, the disabled colors and the 0.6F disabled alpha keep their current values. I also widen the constructor from private to internal, so other code in this module can probably build hierarchies directly, for example defaults or tests. That keeps external callers on the presets, copy and merge. Making it public, as the button hierarchy class is becoming, would expose more than needed. The KDoc still calls the constructor private, which needs a look, because after this it is wrong.

A test should check that each preset, rendered inside AndesTheme, resolves to the expected tokens. Loud should use accent 500 as background and white as content. Quiet should use accent 100 as background and accent 500 as content. Mute should use gray 100 as stroke. All three should use gray 250 as disabled content. It should also check that the presets compare equal across recompositions with the same theme.